The message-template DAO hides the real database error when a statement was never created. If preparing the statement fails, or the connection has a problem before the statement exists, the catch block and the finally block both dereference a null statement. The caller then gets a NullPointerException instead of a DAOException carrying the SQL error. The insert, update, delete, lookup and audit-log operations should always report the underlying SQLException cleanly and close only the statements that actually exist. That makes failures diagnosable and keeps error handling consistent for callers.

Every data-access method in this abstract DAO follows the same shape. A statement variable (stmt, or logStmt in the audit-log insert) is assigned inside a try block and executed. The catch block wraps any SQLException in a DAOException and passes stmt.toString() as context. The finally block calls stmt.close() inside its own try. The pattern appears in the insert, insertLog, update, the method that falls back to updateRecord, both delete variants, and the single-record lookup that calls createMessagesTemplatesVo.

The flaw is that the variable is probably declared null before the try and only assigned when the statement is prepared. If preparation itself throws a SQLException, the catch runs with stmt still null. Calling toString() then throws a NullPointerException, and the SQLException is lost. Even if the catch got past that, the finally block would call close() on null and throw again. Either way the caller sees a NullPointerException with no database message, and a DAOException never arrives.

I want the smallest fix that keeps the existing structure and messages. For the exception context I'll use String.valueOf on the statement. It gives the same text as toString() when the statement exists and the literal "null" when it doesn't. In the finally block I'll guard close() with a null check. I'm not switching to try-with-resources here. It would restructure every method, change when the statement is closed relative to calls such as insertLog and updateRecord that run inside the try, and affect how the close exception is wrapped. That is a larger change than this needs. The nested try around close stays, so a failure while closing is still reported as DAOException(se2).

Edge cases: when the statement exists, behaviour stays the same, because both the message text and the close call are unchanged. When preparation fails, callers now get a DAOException whose cause is the original SQLException and whose context reads "null". A ResultSet in the lookup method may also need closing. Its handling isn't part of this fix and still needs a look, as do sibling generated DAOs, which probably share the same pattern. No other code needs to change, since method signatures and thrown types stay the same.

A test should mock a connection whose prepareStatement throws a SQLException. It should then assert that each public operation throws a DAOException, not a NullPointerException, and that the cause is the same SQLException. A second case should have execute throw after a successful prepare. That test checks that close is still called on the statement and that the DAOException context contains the statement's string form.